The feed's view lifecycle owner in AbsLiveFeedUiFragment is fixed to whichever view existed when it was first read. After the fragment's view is destroyed and recreated, observers still bind to the old, dead lifecycle. They should follow the current view's lifecycle instead.

Right now feedViewLifecycleOwner is a lazy property. On first access it builds a LifecycleOwner whose lifecycle is feedViewLifecycle!!, and it caches that object for the life of the fragment instance. Fragments outlive their views, so after onDestroyView and a fresh onCreateView the cached owner still points at the previous lifecycle. That lifecycle is already DESTROYED. Anything observed through it either never fires or is removed at once. The KDoc even admits the throw only happens on the first read.

I'm turning it into a custom getter that wraps feedViewLifecycle freshly on each read, so callers always get the current view's lifecycle. The cost is a new small object per access, which is fine. The other option, resetting the lazy in onDestroyView, isn't possible with lazy. The edge case is that every read, not just the first, now throws if it happens before onCreateView or after onDestroyView. Callers that read it at those times probably need checking. A test should recreate the view and assert that the owner's lifecycle is the new one, not DESTROYED.